The history detail screens crash when they open. Their view model and navigator are declared as lateinit properties, but nothing ever assigns them, so the first access throws UninitializedPropertyAccessException. The same is true of several other payment and history screens. These dependencies should come from the dependency-injection graph like everywhere else. The way these screens pack their launch arguments should also match the project's shared argument-building convention, so the history detail still survives process death and configuration changes.

Right now HistoryDetailFragment declares `lateinit var viewModel: HistoryDetailViewModel` and `lateinit var navigator: HistoryDetailNavigator` with no annotation, and nothing in the fragment assigns them. Any read of either property throws. KgzHistoryDetailFragment's own comment says both must be assigned before setupView runs, so this is a real crash path and not just a style issue. The arguments are built in `newInstance` with `argsOf { putHistoryDetail(historyDetail) }`, using the project's util `argsOf` and the `putHistoryDetail` helper from the history feature package.

I'll mark both fields `@Inject` so the injector fills them in, rather than wiring them by hand in a lifecycle callback. Hand wiring would copy construction logic into every screen, and the sibling screens (Kgz history detail, both success fragments, ReceiptActivity, and KgzServicesActivity's navigator, though not its view model) are moving to injection the same way. I still need to check that the component binds HistoryDetailViewModel and HistoryDetailNavigator and injects the fragment before its view is set up. Otherwise the crash just moves to a missing-binding error.

For the arguments I'll switch to `buildArgs { this.historyDetail = historyDetail }`, using the `historyDetail` property from the history feature package in place of the `putHistoryDetail` call. Fragment arguments are still what the system restores, so the detail survives recreation. The `argsOf` import from the qpay component extensions is probably unused in this file, and that needs a look. A test should create the fragment through `newInstance`, read `historyDetail` back from its arguments and check it matches. It should also check that after injection both `viewModel` and `navigator` are set before the view is bound.